Companies in the event's attendee list come from free text typed by attendees. A name entered with stray leading or trailing spaces, such as " Acme Labs ", should still show up once, as "Acme Labs", among the other companies in alphabetical order. It should not appear as a second entry or sort ahead of everything because of the leading space. We need a test that guards this behaviour, so a later change to the companies screen cannot quietly bring back duplicates or mis-sorted entries.

The existing test in CompanyJobsTest enters event 9393 as tok-ana-1 and opens the nav_companies item. It then lays out recycler_companies and reads item_companies_name from each row, expecting "Acme Labs;Brown Consulting;City Hospital;Example Events;". I want a sibling test that changes the seeded data before entering the event. It will take the attendees row for user 1 and event 9393 from backend.store(), with Store.integer used to match both ids, and set the third entry of its "fields" array to " Acme Labs ". I'm inferring from the expected list that this field holds user 1's company and that it currently reads "Example Events". If so, that company vanishes, and the padded value has to merge with the Acme Labs already supplied by another attendee.

The expected list is therefore "Acme Labs;Brown Consulting;City Hospital;". That one string checks three things: the name is trimmed, it is not listed twice, and it sorts under A rather than before everything. I'll reuse the existing flow, which waits with StandIn.waitFor until the adapter has items and then measures and lays out at 1000 by 4000 so every view holder exists. That means importing standin.backend.Store. The companies code probably already trims. I still need to check that it trims before both deduplicating and sorting, not just when displaying, because trimming only at display time would still yield two rows.